The generated best-price-search result transformers, for every version and extension variant, downcast each nested transform result by hand. This covers common, every list element, the SOT context, the tariff result, and the value returned from the customization hook. The casts repeat the declared target type at every call site. Some variants spell the types fully qualified, which makes the code noisy and harder to compare across variants. The casts should go, with results assigned straight to typed variables and setters. Behaviour must stay the same, including the failure when a transformer returns an object of the wrong type.

Today every nested value in this transformer goes through the same pattern. The code looks up a transformer with getTransformerFor using the runtime class of the source value plus the target version and extension. It calls transform and then casts the Object-like result to the declared type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIDaySegment, HCIMessage, HCISOTContext or HCITariffResult. At the end, the result of callCustomization is cast back to HCIServiceResultBestPriceSearch before the required-field check runs on it. The sibling transformers for the other variants follow the same pattern. One of them writes the casts with fully qualified de.bravito.hafas.hci.types names.

The casts are there because the lookup and customization calls do not tell the compiler what they return. The cleanest fix is to let the return type be inferred from the assignment target or the setter parameter. That probably means the transformer lookup and the customization hook become generic in their result, and that part sits with the shared base code that changes alongside these files. I still need to check that the generic signatures actually infer correctly both in assignment context, such as "HCIConnection item = …", and in argument position inside setCommon, setSotCtxt and setTrfRes. The argument case is the one more likely to trip inference.

I could keep the explicit casts and only change the base signatures, but that leaves the noise the task is about. I could also go the other way and add typed helper methods per element type, but that multiplies generated code across every variant. Dropping the casts at the call sites keeps the generated shape identical across variants and lets the compiler carry the type.

Behaviour must not shift. An unchecked generic return still gets a checkcast inserted where the value lands in a typed variable or parameter. So if a transformer registered for a subclass returns something of another type, the code still throws ClassCastException at that point, just implicitly. The existing comments say "the cast throws ClassCastException", so I will reword them to say "the implicit cast" so they stay accurate. Null handling is untouched. A null element result is still skipped by the "item != null" checks, a null from the common, SOT or tariff transformers is still passed to the setter, and a null from callCustomization still skips the required-field check.

Other work follows from this. Every variant of this transformer, and probably the other generated transformers that use the same calls, needs the same edit, or they will mix styles. Once the casts go, imports such as HCICommon, HCISOTContext and HCITariffResult may no longer be referenced in some files and need a look so they don't become unused-import warnings. If these files come from a generator template, the template must change too, or the next generation brings the casts back.

A test should pin down that output is unchanged. Transform a best-price-search result with common, out and ret connection groups, connections, day segments, global messages, SOT context and tariff result set, in both the item and the named-item list forms. Check that the target always uses the named-item lists with the same elements in order. It should also check that an element transformer returning null drops that element. Finally, it should check that a transformer returning the wrong type still fails with ClassCastException rather than silently storing the object.